The homework details screen no longer builds. The observer that fills the details card refers to view IDs that the card's binding no longer exposes, such as btnViewDetails, tvSubject and tvAssigned. It also reads an adapter field that no longer matches the fragment. After the layout and adapter changes, the card needs to be wired to the current binding fields and the current homework adapter. Subject, dates, class–section and the student counts must still appear in the same places, and the view-details click must still work.

When the homework details arrive, HwDetailsObserver takes the first HomeworkDetailsModel and fills the card. It sets the subject, the "Assigned:" and "Deadline:" lines and the class–section text. It also sets the total student count, a not-submitted count (computed as noOfStudent minus noOfSubmit) and the done count. A SwitchClickListener goes on the view-details control. Then it reads fragment.hwAdapter2 as a RenberexHwAdapter. The generated binding now names its views textFirst through textEighth rather than the descriptive tv*/btn* names. The fragment probably now holds a HomeworkBulkAdapter under hwAdapter. The related view bindings in this change (transport routes, route rate) are also being moved to their new field names, so this is part of the same rename sweep.

The text values and formatting stay exactly as they are. The assigned line keeps two spaces after the comma, the deadline line keeps one, and the not-submitted arithmetic is unchanged. Only the targets change. Class–section goes to textFirst, assigned to textSecond, deadline to textThird, done to textFourth and not-submitted to textFifth. Subject goes to textSixth, total students to textSeventh, and the click listener to textEighth. I still need to check this mapping against the layout XML, because the numbered names give no protection against swapping two counts. The null check on the adapter and its "hwAdapter2" label stay as they are. I'm not touching the later uses of the adapter here, but they need a look to confirm HomeworkBulkAdapter offers the same calls.

A test should render the card with a known model, for example 40 students with 32 submitted. It should assert that 8 lands in the not-submitted view and that each string appears in its intended view. It should also check that tapping textEighth fires the details navigation.